The constructor that fills the frequency, low-frequency and light tables has each loop's bound typed in by hand. A header comment warns that every table's size must match that bound. Growing any table therefore takes edits in three or four places. Missing one leaves unfilled slots or throws an index error when the class is built. The tables should fill correctly whatever size they are declared with, and the warning should be accurate. While in there, the low-frequency lookup method's parameter for the low-frequency name should follow normal Java naming.

Today the constructor walks each table with a literal bound: 8 for m_strFreq_zpw2000, 4 for m_strFreq_um71, m_strFreq_yp and m_strFreq_jljs, 20 for both low-frequency tables, 6 for the two jljs A/B tables, and 16 for m_light. Each pass creates a SERIAL_DATA and copies in the name and flag from the matching _name and _flag arrays. The comments above the field declarations and the loops admit that the literal, the array size and both source arrays all have to move together.

That coupling is the real problem. If someone enlarges a table's declaration and forgets the loop, the extra slots stay null. GetlowFreqFlag iterates m_strLowFreq_zpw2000 and m_strLowFreq_yp with for-each and calls item.getName() on every element, so a null slot would throw there rather than at construction. Going the other way, shrinking the declaration and forgetting the literal, throws an index error in the constructor. Neither failure points back at the real cause.

I'll bound each loop by the length of the table it fills, such as m_strFreq_zpw2000.length or m_light.length, so the declaration becomes the single source of the count. I also considered bounding by the _name array length, or allocating each table from its name array. Either would remove one more place to edit. But it would change how the fields are declared, and it would silently accept a flag array that has fallen out of step. Keeping the declared size as the authority is the smaller change and leaves the field declarations alone. The name and flag arrays still have to be at least as long as the table. If they are shorter, the constructor still throws, which at least fails early. If they are longer, the extra entries are simply ignored, as they would be now. The comments get reworded to say only that each array size must equal the length of its name and flag arrays, dropping the mention of loop bounds.

Separately, GetlowFreqFlag takes a parameter called LowfreqName. The capital first letter reads like a type and breaks Java convention, so I'll rename it to lowFreqName and update every use in the zpw2000, yp and jljs branches. Java parameters are passed by position, so callers elsewhere should be unaffected. The jljs branch also indexes m_strLowFreq_jljs_A[i] and m_strLowFreq_jljs_B[i] with a loop variable whose bound I'm not touching here. It is probably worth checking that this bound still agrees with those tables' declared sizes, since it is the same kind of coupling.

Behaviour should not change as long as the current declarations match the old literals. The three declarations in view do match: m_strFreq_zpw2000 is 8 and m_strFreq_um71 and m_strFreq_yp are 4. I still need to confirm the remaining tables are declared at 4, 20, 6 and 16. If any differs, the current code is already inconsistent and this change will alter how many slots get filled.

A test should build the class and assert that every element of every table is non-null and carries the name and flag from the same index of its source arrays. It should also run GetlowFreqFlag for a few known zpw2000, yp and jljs inputs and compare the flags against the source arrays. A further useful test is that enlarging a table together with its name and flag arrays works without any edit to the constructor, which is the point of the change.